The generated Bnet platform classes now live in sub-packages by role, with models under contracts.models and core types under contracts.core. Code that imports BnetCoreSetting and BnetCoreSettingsConfiguration from the flat codegen package no longer compiles. Every consumer needs to point at the new locations so the app builds again.

This file imports BnetCoreSetting and BnetCoreSettingsConfiguration from com.valdelor.bungiemobile.platform.codegen. Those types have moved to platform.codegen.contracts.models, so the old imports no longer resolve and the file will not compile. The fix is to update the two import statements. The class bodies only use the simple names, so nothing else in the file should need to change. I'm not adding wildcard imports or compatibility aliases in the old package, because the rest of the codebase is switching to the same explicit imports.

Other consumers need the same update. That includes the core-settings loaders, the forum category adapters, and the click callback interface. BnetGlobalAlert has moved to contracts.core, which is a different package. BnetPlatformErrorCodes and BnetServiceCore apparently stay where they are, so I'll leave those imports alone. A clean build is the real test. A search for the old package paths should also come back empty, apart from the classes that didn't move.